In the repair master's "my orders" list, when the next page fails to load, asking for more again should fetch that page rather than skip or stall it. When an order-change event (code 2305) is posted, the list should reload from the first page instead of keeping the pages it already has. Once the main screen or an order's detail screen is closed, later events must no longer reload or change it. Without this, lists show stale or doubled orders and closed screens keep working in the background.

The repair side needs the same checks as the trucking and appointment sides. The list probably tracks its page number, and when a request fails that number may already have moved on, so a retry asks for the wrong page. A 2305 event should reset the list to page one and replace what it holds. The RxBus subscriptions in the main order list and in RepairOrderDetailActivity probably outlive their screens, so a post after destroy still reaches them. That needs a look in the app code: paging, the refresh handler, and whether the subscriptions are disposed in onDestroy.

I want the test to drive real lifecycles, so I use ActivityController and not just get(). The setup copies R0004 so the list runs past one page, and loadMoreAfterAFailure checks that a failed second page is asked for again and gives 11 items. Then posting 2305 must bring the count back to 10. That pins "reload from the first page" and rules out appending or keeping 11.

For the closing case I open the detail for R0004 and wait for "待出发". Then I change the server so any late reload would show: I remove the R0004 copies, which would change the list count, and set status 5, which would change the status text. I destroy the main controller and call reloadAfterClosing on the detail page. The status text must still read "待出发" and the list must stay at 10. The trucking test shares the shared helpers in the base test class, but it expects 11 because it posts no reload before closing.